The report and city protocol classes still read and write packets through the old framework's ByteBuffer, but the network layer now hands them the socket client's PacketBuffer. Port these parsers, including ArmyRouteBlock, so they compile and decode the same wire layout as before.

ArmyRouteBlock currently takes the framework ByteBuffer and pulls three unsigned bytes with getUnsignedByte: skillId, maxLevel and level, in that order. It then looks up the name from the local skill table via ProtocolTables.getSkillName. The block only needs its parameter type and read calls switched to PacketBuffer's readUnsignedByte. I am not adding a shim that adapts PacketBuffer to the old API, because the sibling classes (ArmyInfoBlock, CityEntry, ReportEntry and others) are being ported directly the same way, and one read style across the code keeps it consistent.

What matters is that the byte order and width do not change. If they shift, every later field in the enclosing reply misaligns. The name lookup and the incomplete-flag logic stay untouched. Whatever builds ArmyRouteBlock probably passes the buffer from parseResponse and needs the same type swap, which is worth checking. A test should feed three known bytes, including a value above 127, and assert all three fields and the looked-up name.